Tapping a result in the Youpin search screen currently opens the generic second-hand product detail page. These results are Youpin items, so they should open the Youpin detail page. That way users see the right content for the item they picked.

The search screen keeps a list of Youpin objects in mList. Its item click handler starts ProductDetailActivity with the item's pid. That activity is the detail page for second-hand goods, which are Collect/product entries elsewhere. So a Youpin pid is sent to a screen meant for a different kind of item. Youpin items now have their own detail screen, YouDetailActivity, which the new collected-Youpin fragment already opens with a "pid" extra. Pointing search at the same screen keeps both entry points consistent. ProductDetailActivity stays for second-hand collections.

The fix is to swap the target class and its import. The extra key stays "pid" and the value still comes from mList.get(p).getPid(). The collect fragments subtract one from the position because of the pull-to-refresh header. This listener uses p directly, which is fine as long as this list has no header, and I should check that. A test should tap a search result and confirm YouDetailActivity opens with that item's pid.